The recompose-restart wrappers get their changed flags from `S.v_2.o`, a helper whose name says nothing about what it does. Readers can't tell that it is Compose's standard changed-flag update. These call sites should use the real Compose runtime function, so the code reads plainly and stays consistent with the rest of the UI layer.

Today `AnimateEntryExitRestart.invoke` casts its arguments, ignores the incoming int, and computes the changed value as `S.v_2.o(changedBits or 1)`. It then passes that value to `J_2.E` along with the captured modifier, states, shape, content and `mask`. The helper's name is unclear, but every other restart wrapper uses it the same way: force bit 0 on the stored flags, then transform them. That is exactly what Compose's `updateChangedFlags` is for. I switch to that public runtime function rather than renaming or wrapping `v_2`, because that would keep an indirection nobody needs.

In Kotlin this is a top-level function, so I add the `androidx.compose.runtime.updateChangedFlags` import. The Java wrappers go through `RecomposeScopeImplKt`. The `or 1` stays, `mask` is still passed through unchanged, and so is the argument order. Other wrappers already have the same edit, and once nothing refers to `S.v_2.o` it probably needs a look for removal. A test should check that restarting passes `J_2.E` the same flags value as before.